The news notification item binding exposes its layout, text and time views under generic names (card, titleText, bodyText, timeText) that do not match the names the rest of the app uses for these views. Code that refers to the news item views by those expected names cannot compile. The binding's fields should use the matching names.

Right now NewsNotificationItemBinding declares a ConstraintLayout card and three MaterialTextViews, titleText, bodyText and timeText, and its constructor assigns each from the argument of the same name. The app probably refers to these views by names that follow the layout's view ids, such as newsItemLayout, newsContentTxt, newsHeaderTxt and newsTime. Those references find no such fields. Several sibling bindings, including LeagueBreakdownBinding and LolUserItemBinding, have the same mismatch and are being renamed the same way.

I will rename only the public fields and keep the constructor signature and argument order, so whatever creates the binding does not change. The titleText argument goes to newsContentTxt and bodyText goes to newsHeaderTxt, not to a "title"-looking field. The argument names are unclear, so I follow the names callers expect. primaryButton, secondaryButton, thumbnail and the news variable stay as they are. Every caller of the old field names still needs a look. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in the matching position.